The chat details screen has no way to be refreshed. For a channel chat, the details it shows come only from what is already in the chan store, and the member list can go stale. Users need to pull fresh channel details and members from the server, and should see an error when that fetch fails.

The view model already shows chan details by observing the chan store through chanState. It already has a way to reload members, by emitting a ChanMembers invalidation on searchListInvalidationBus. Nothing fetches the chan itself from the server. So the store only holds whatever some other screen last loaded. I'll add a suspend loader that runs LoadChanAction through safeCall with chanRepository, teamKey.team and teamKey.slug. On an OutcomeError it routes the message to showError. I won't copy the result into local state, because the store update already flows to the UI through chanState. A user chat has no chan, so the loader returns early when key.type isn't CHAN.

A separate refresh entry point launches that loader in viewModelScope. Alongside it, refresh emits the members invalidation so the list restarts from its first page, the same way a members change does. I keep the loader suspend so the screen can also await it on first display. Tests should check three things: a user chat skips the call, a failing call reaches showError, and refresh emits ChanMembers for key.slug.